The session-chooser screen calls several shared helpers (the error-code message lookup, the account whitelist, the message factory and the pre-send checker) through single-letter accessors whose meaning is unclear. Those helpers now expose descriptive entry points, and other screens are already moving to them. This screen should use the same readable API so it keeps compiling and stays consistent with the rest of the app. Its behaviour must not change: error toasts, whitelist filtering of contacts and recent sessions, and the share/forward send flow must all work exactly as they do now.

Today this activity reaches the helpers as ErrorCodeHelper.c().a(...), AccountWhitelist.a(), MessageFactory.a(context).a(...) and MessageSendChecker.a().a(...). The names say nothing about what each call does. The error helper's singleton has been settled on getInstance() with a getMessage lookup, and TeamManageActivity is switching to that same getMessage call. So the old accessors here need to go, or this file falls out of step with the helpers.

The mapping is one to one. ErrorCodeHelper.getInstance().getMessage(code) replaces the error lookup in both onFailed callbacks, and the fallback to ErrorMessages.a(code) stays in place. AccountWhitelist.getAccounts() feeds the ContactIdFilter in the contact-picker option and the loop that skips whitelisted ids when filling arrayContact from recents. In sendMessage, MessageFactory.getInstance(this).createMessage(accid, sessionType, request) builds the IMMessage and MessageSendChecker.getInstance().check(immessage) gates the send. I am keeping the call shapes and argument order exactly as they are, so this stays a pure rename with no change in behaviour. ToastUtils.c and ErrorMessages.a also have unclear names, but I am leaving them alone. Whether they get the same treatment is a separate step.

TeamManageActivity stores the lookup result in a local before testing it. Here the lookup runs twice, once for the isEmpty test and once for the toast. Storing it in a local would be tidier, but I am keeping the existing structure so the rename stays easy to review. The lookup is probably a plain map read, so calling it twice costs little. The early-return paths in sendMessage need to stay exactly as they are. A null message dismisses the progress dialog and shows "发送失败，请稍后重试". A failed check only dismisses the dialog and returns. I also still need to search the rest of the project for any remaining callers of the old accessors, since other screens are being updated alongside this one.

A test should cover three things. First, in onFailed, a code that has a helper message shows that message, and an unknown code falls back to the generic ErrorMessages text. Second, whitelisted accounts are filtered out of both the contact picker and the recent-contact list. Third, sendMessage aborts with the toast when no message can be built and aborts silently when the checker rejects the message. Beyond that, the build compiling against the renamed helpers is the main check.